Two problems show up in the config list. When a row is reused for an entry that has no remark, the remark of the entry shown before it stays visible, so an entry can appear to carry text that is not its own. And when an entry is added through the clipboard import dialog while a search filter is active, the entries the filter hides are lost from the saved list. Rows should show only their own entry's remark, and adding while filtering should keep every existing entry.

Right now bindItem in ConfigListAdapter probably makes remarkText visible and fills it when the entry has a remark, but does nothing when the remark is empty. Because an ItemViewHolder is reused, whatever the previous binding left stays on screen. Clearing only the text would still leave an empty, visible view taking space. So I want each bind to decide the visibility both ways: VISIBLE when there is a remark and GONE when there is not. A test can build a two-entry adapter where one entry has "Tokyo" and the other an empty string. It binds the same holder to both in turn and checks that the visibility goes from VISIBLE to GONE.

The second problem is in the save path of the import dialog. My guess is that the new item is appended to the list currently on display, which under filter("Paris") holds only the matches. That list is then taken as the full data, so toJsonArrayString, and with it what gets persisted, loses the hidden entries. The fix is to add to the full backing list and then reapply the current filter to the displayed view, instead of rebuilding the full list from the filtered one.

The test should filter on "Paris", add an entry named "added" through the dialog, and then check two things. The exported JSON array must hold 4 entries, the fixture's three plus the new one. The entry at position 2 must still be "Tokyo 2", which shows the existing order is kept. The existing add test, which expects a count of 4 and a selection of index 3 without a filter, must keep passing. I still need to check how getItemName indexes while a filter is active.